The hospital list adapter, like its sibling reservation adapters, drives image loading through classes with unclear names (c_2, d_2, e_2) and one-letter fields and methods. Nobody can tell which placeholder is the loading, failure or empty-URI image, or which flags turn on caching. Hospital pictures should also be fetched through the app's central server-address handling rather than from the raw string built in the adapter. The goal is readable image-loading code with the same placeholders, caching and bitmap format, consistent across the reservation adapters, with image URLs resolved against the configured server.

Today getView in HospitalAdapter takes a loader from d_2.a(), initialises it with e_2.a(context), and fills a c_2.b builder by assigning fields a, b and c to R.drawable.icon_logo_hospital and h and i to true. It calls a(Bitmap.Config.RGB_565), builds a c_2 with a(), and finally calls a(imageUrl, holder.image, op). The ViewHolder field is typed d_2. The code works, but every name is unclear, so the intent has to be guessed. The imageUrl assembled from getHOSPITAL_PIC() is also passed straight to the loader, so the adapter alone decides which host it points at.

I am moving this adapter to the Universal Image Loader API under com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(context). A DisplayImageOptions.Builder gets showImageOnLoading, showImageOnFail and showImageForEmptyUri, all set to the hospital logo, plus cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), and build() produces the options. I map the fields one to one: a is loading, c is fail, b is empty-URI, and h and i are the memory and disk flags. Since every placeholder is the same drawable, a wrong guess about a, b or c cannot change what the user sees. Before the call I pass the URL through ServerAddress.apply from app.net. It probably resolves the path against the configured server, and that needs a check against its implementation. I prefer this to hard-coding a host in each adapter. The ViewHolder field becomes ImageLoader.

The same rewrite has to happen in ResvSuccessAdapter, ResvInfoAdapter and DoctorAdapter so the reservation package uses one API and one URL rule. DoctorAdapter builds its options in a Handler with the doctor logo. It also needs its RoundImageView import moved to the utils.view package. Other callers of the old classes probably exist elsewhere and still need a look. The init call stays on every bind, as before. I am not reworking when initialisation happens in this change.

Edge cases: an empty or null picture path should still show the logo through showImageForEmptyUri. I need to check how ServerAddress.apply treats an already absolute URL or a null value so it does not double-prefix or throw. The distance text and the other bindings are untouched. A test should bind a HospitalBean and check that the ImageView ends up with the hospital logo while loading and on failure. It should also check that the requested URI equals ServerAddress.apply of the built path, and that recycled convert views reuse the holder's loader without breaking.